When a live broadcast ends while the settings screen is open over it, the settings screen stays on screen. The host is left looking at settings for a broadcast that is already over, and has to dismiss them by hand. The ended broadcast should close any settings screen open over it, and the broadcast screen underneath should remain in place. This needs a Robolectric test that opens settings through the shared live view model, signals that the broadcast is done, and checks that the settings fragment is gone while the broadcast fragment is still there.

In LiveBroadcastActivity, popSettingFragmentIfVisible decides whether settings are showing by looking only at supportFragmentManager.fragments.first() and comparing its tag with TAG_SETTING_FRAGMENT. When the settings screen sits on top of the broadcast fragment, the first entry in that list is most likely the broadcast fragment, because it was added earlier. The check then fails and popBackStack is never called. So the settings stay open after the broadcast ends, even though the method exists for exactly that case.

I'll look the fragment up directly with findFragmentByTag(TAG_SETTING_FRAGMENT) and pop the back stack when it is found. That works no matter where the fragment sits in the list. Checking the last fragment would also work in the usual case, but it still depends on the order in which fragments were added. popBackStack is still the right undo here, because showSettingFragmentWithBackStack adds the settings transaction with addToBackStack. I'll also rewrite the comment above the check to match the new lookup. One edge case is a settings fragment added without the back stack: popBackStack would do nothing then. That path probably needs a look, but this fix doesn't depend on it.

The test builds LiveBroadcastActivity with KEY_LIVE_NO 7 and gets LiveSharedViewModel through ViewModelProvider. It sets settingsEvent to a LiveSettings value and idles the main looper, then asserts that the settings fragment exists by its tag. Next it calls emitDone, idles again, and asserts that TAG_SETTING_FRAGMENT is now null while TAG_BROADCAST_FRAGMENT is still present. That last check makes sure the pop removed only the settings screen and not the broadcast screen. It needs an assertNull import and imports for the view model and LiveSettings.